Several local names across the location and ads screens are misleading or carry over from generated defaults. Examples are `faButton` for the refresh button, `layout2` for the dot container, `arg0` for a page position, `list2`, and a variable called `Intent` that shadows its own type. Rename them so the code reads clearly, with no change in behaviour.

In LocusActivity the right-hand header button, found by `R.id.rightBtn`, is labelled "刷新" and, when clicked, refreshes based on `whichType`. Yet it is held in a local called `faButton`, which says nothing about its role. Calling it `refreshButton` matches its label and click handler. The variable is local to the setup method, so only its own four uses change. The same cleanup applies elsewhere. In AdsView, `layout2` holds the small dots and becomes `pointLayout`, and the `onPageSelected(int arg0)` parameter becomes `position`. `setList(JSONArray list2)` gets `newList`. In LocationFragment, the local `Intent` shadows the class name and becomes `intent`.

These are pure renames. I have to catch every reference inside each scope, or the build breaks. The AdsView field is used in `createAdsView` and in the dot-drawing method, and both need updating. There is no logic change, so a compile plus a quick manual check that refresh, dot paging and opening LocusActivity still work is enough. No new test is needed.